The data-source lifecycle methods are misnamed. Every AKKAAVDataSource, including the encoder, decoder, composers and concatenators, starts its worker through a method called getWidth and shuts it down through one called getHeight. Both return an int status code, not a dimension. Callers read this as a size query, and comments already have to explain "getWidth/start" to make the code understandable. The two lifecycle operations should carry names that say what they do, with no change in behaviour. Every implementation, caller and comment should use the new names consistently across the project.

Today the abstract base class AKKAAVDataSource declares getWidth and getHeight as abstract int methods. Each subclass uses them as the start and stop of its lifecycle. In AvEncoder, getWidth creates the MediaCodec for mimeType and starts the single thread, returning -1 if creation fails. The synchronized getHeight sets stopped and joins that thread, which releases the codec. The nested ColorConverter follows the same pattern: its getWidth rejects any source other than COLOR_Format32bitARGB8888, and its getHeight sets stopped and joins. The encoder's run loop starts the converter through getWidth and stops it through getHeight when it exits. The names have nothing to do with dimensions, which is probably why a comment already spells out "getWidth/start".

The fix is a pure rename to start and stop, in the abstract declaration and in every override. I could keep the old names as deprecated wrappers that delegate to the new ones. But the methods are abstract on a base class that the project itself extends, so a wrapper only prolongs the confusion. It would also leave two entry points into methods that use a single-use Thread, and a second Thread.start throws IllegalThreadStateException. A clean rename keeps exactly one path. Names like begin or end would avoid any possible clash with Thread.start and Thread.stop, but these classes implement Runnable rather than extending Thread, so start and stop are free to use. They are also what the comments already say.

Everything that touches these methods has to move together. That means the base class, AvEncoder and its converter, AKKAMediaDecoder, VideoComposer, AudioComposer, VideoConcatenator, AudioConcatenator, and the call sites in AKKAAVWriter, MediaConcatenator and the concatenators' run loops. The @Override annotations help here: any subclass I miss will fail to compile instead of silently keeping the old name. Comments that mention getWidth or getHeight need the same update, for example the note on when codec becomes null and the note about ColorConverter's failure mode. Other files probably reference these names too, and I still need to search the whole project for remaining uses.

No behaviour changes. The method bodies, the synchronized modifier on stop, and the return values of -1 and 0 all stay as they are. A test should check that start on an encoder returns 0 and runs its thread, and that stop joins it and leaves codec null. It should also check that a converter with a non-ARGB source still makes start return -1, and that a second start still throws IllegalThreadStateException.